In the live-show lists, the publisher's avatar is loaded on the wrong kind of row. Live and ended rows, whose avatar view sits in a hidden subscribe box, get the image loaded. Upcoming rows, where that box shows, do not. Upcoming shows should display the publisher's face beside their nickname.

Both LiveAdapter and CommunityPublisherAdapter have two branches when binding a live entry. One fills the type tag, publisher name and title, which are probably the live or replay rows. The other fills the subscribe count, nickname and start time for shows yet to begin. The avatar call through ImageLoader sits in the first branch. The avatar view, fashionhall_home_point, belongs to the subscribe box, which is not shown on a live row. So the image goes where nobody sees it, and an upcoming row gets no image bound. On a recycled view it probably keeps whatever was there before. I will move the displayImage call into the upcoming branch next to the nickname, in both adapters, and keep each adapter's own display options. I won't also add a call in the live branch, because that view isn't visible there.

Two tests currently wait for a non-launcher bitmap on a live or replay row: FollowTest's "her face by her show" and CommunityHomeTest's live-streamer check. Those waits no longer hold. I'll drop the one in FollowTest. In CommunityHomeTest I'll instead assert that the avatar view in the live Runway Highlights row is not shown. A test should also pin that an upcoming row ends up showing the publisher's avatar.